The screen tests cover the home screens' bottom bars but do not cover switching identity from the "Mine" tab. A user on the passenger home should be able to open the fourth tab, find the "身份切换" (identity switch) row fully visible on screen, tap it, pick the driver option, and land on the driver home. Without a test covering this, a layout or navigation regression could silently break the role switch. That matters because this is the only way a user reaches the driver side.

The test class already builds each home activity with Robolectric and checks the child count of the `BottomBar`. It uses a `Screens` helper to advance time and to follow started activities, and it pulls text from views. Nothing there goes past the home screen into the mine tab. I want a test that starts at `MainAct`, clicks bottom bar child 3, and runs the clock so the fragment and its list can settle.

The row I want probably lives in a RecyclerView. Looking it up by an ID inside an adapter item would be fragile, so I walk the decor view tree with a small recursive helper that flattens all views. I pick the first view whose parent is a `RecyclerView`, that is shown, and whose texts contain "身份切换". Clicking a view the user cannot see would prove little. So I scroll it into view with `requestRectangleOnScreen`, run the clock briefly, and assert three things: its global visible rect has the row's full height, it is shown, and it lies inside the decor view bounds.

After `performClick`, `Screens.follow()` should yield a `ChangeIdentityAct`. On that screen I click `framelayout_driver` and expect the next followed activity to be `MainDriverAct`. The test needs new imports for Rect, View, ViewGroup, RecyclerView and `ChangeIdentityAct`. If the row text or tab order changes, this test should fail, and that failure is intended.